Payment requests in OpenEdgePaymentModelImpl send the wrong value as the patient identifier. Saved-card payments, ACH payments, credit-card link requests, card delete and remove, and password verification all pass the session's site name where the server expects the logged-in patient's id. The payment backend therefore cannot match cards or charges to the right patient. These requests need to carry the patient id so that saved cards, charges and verification are tied to the correct person. The same mix-up appears in other screens and should be fixed there too.

Every request builder in this class takes its identifying argument from Session.getInstance().siteName. That covers DmSavedCardPaymentReq for both the ACH path and the saved-card path, DmCreditCardLinkReq, DmCardReq in deleteCards and removeCards, and DmVerifyPasswordReq. The position of that argument, next to the appointment id and amount or right after the encoded password, shows it is meant to be the patient identifier. Session already exposes a patientId getter, and other code uses it for exactly this purpose, for example BeaconService, which reads getPatientId. The siteName accessor is the wrong field for these requests. The fix is to read patientId in each of these builders.

I am not renaming request fields or changing DTO constructors, because the request shape is correct and only the source value is wrong. The surrounding logic stays as it is. The 31-or-other choice based on OEPaymentFragment.isFromJoinMeeting() and the way ACH is routed through processSavedCardPayment instead of chargeSavedCard both stay the same.

The same confusion appears elsewhere, so I am fixing those places together:
- SavedCardModelImpl and WebViewModelImpl send the site name in card and void requests.
- CcdaFragment, NewFormsActivity, PrivacyPolicyModel and NotificationHelper use the site name as the patient id.
- The token header in SessionHeaderInterceptor and the token in BeaconService, CcdaFragment and NewFormsActivity are read from accountId instead of the session token.
- HealthRecordPresenterImpl writes the consent flag into phoneVerified instead of patientConsent, and HealthRecordsHomeTest needs to assert on getPatientConsent.

PrivacyPolicyModel's per-portal preference key changes too. Consent stored under the old key probably will not be found after this change.

Tests should pin down that each payment request sends the session's patient id and not the site name, including the delete, remove and password-verification calls. They should also check that the token header equals the session token.